The 2020 RPF data class DatiComuniIrpef still relies on the old v3 common and document libraries (sco.common.v3 and sfe.documento.v3). The rest of the tax-return modules are moving to the v4 dic libraries. This class needs to follow them so the module builds and runs against a single consistent set of shared types.

DatiComuniIrpef in modRPF2020.dati takes three types from outside its module: Util and UtilizzaRisorsa from it.zallavo.entrate.sco.common.v3, and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The RU classes, the Isa sections and the frontespizio classes for 2019 and 2020 are switching to dic.common.v4 and dic.documento.v4. Left alone, this class would hand a v3 ContenutoDocumento to code that now expects the v4 one, so the types would not match.

I only repoint those three imports to their dic v4 packages, keeping the same class names. The local imports stay as they are: Costanti and TipologiaRedditiCampione. I am assuming the v4 Util, UtilizzaRisorsa and ContenutoDocumento offer the same methods this class calls, and that still needs a check. I also need to look for any other v3 references left in the module. A compile of the module, plus an existing IRPEF common-data test run against a v4 document, should confirm the behaviour is unchanged.